A dismiss button currently has no way to be hidden or shown disabled. It always appears and always responds to taps. Callers need to control both visibility and enabled state through the button's props, so screens such as empty states can hide or disable dismissal. The default must stay visible and enabled so existing uses behave as before.

DismissButtonProps is a data class with an @JvmOverloads constructor. It holds onItemClicked, the icon size, the ignore-width and ignore-height flags, tintColor, shadow, actionContentDescription and testTag. Nothing in it expresses visibility or enabled state, so any screen wanting to suppress dismissal has to work around the component. I'll add two boolean properties, isVisible and isEnabled. Both default to true and go after testTag, the current last parameter. Putting them last with defaults keeps existing positional Kotlin calls and the Java overloads working. The class overrides toString by hand, so I also need to append both fields there, or debug output will silently drop them.

The props alone do nothing. The composable that renders SGADismissButton probably needs to skip rendering when isVisible is false and pass isEnabled to its click handling. That still needs a look, along with callers such as the empty-state screen. Tests should pin down three things: the defaults are true, toString includes the new fields, and a disabled button does not fire onItemClicked.